The traversal check in CorbaOutputStreamWrapper reads an object's type through `getType2()` on the info object, and that accessor is being dropped in favour of the standard `getType()`. The check needs to keep working through `getType()`, so the code still compiles and makes the same traversal decisions.

The method decides whether an object needs traversal. It asks `info.getType2()` whether the type can be assigned to `Alias_corbaReferenceContainerClass`. If not, it checks whether the type is an array, stripping every array dimension to reach the component type. If neither applies, it checks for a primitive. All of these read the type through `getType2`. That accessor is going away in favour of `getType`, so every call in this method has to move over. A partial switch would either fail to compile or mix two accessors.

I swap each `getType2()` for `getType()` and leave the branch logic alone: the container check, the dimension-stripping loop, the `countFields() > 0` fallback for other arrays, and the primitive skip. The info class probably also needs its `getType2` removed or renamed, and any other callers still need a look. A test should pin down that container subclasses, arrays of container types, other arrays with and without fields, and primitives give the same traversal result as before.